The camera grid adapter imports androidx.viewbinding.ViewBindings under the alias ViewLookup and calls findChildViewById through that alias. The usage-notes binder does the same. The alias hides which library type is in use, makes searching for ViewBindings miss these call sites, and adds a name readers have to learn. The code should refer to ViewBindings by its real name everywhere, with no change in behaviour.

In the view holder creation, the adapter inflates R.layout.item_camera. It then looks up camera_name, camera_preview, camera_progress and camera_retry one after another with ViewLookup.findChildViewById, casting each result to its nullable view type. Before each lookup, missingId is set to the id about to be looked up, so the id of the first missing child is what gets reported. The only oddity is that ViewLookup is an import alias for androidx.viewbinding.ViewBindings, and it adds nothing. No other import in this file is aliased, and the alias only hides the real type from anyone reading or searching the code.

The fix is to import ViewBindings directly and call ViewBindings.findChildViewById at each lookup. I don't plan to restructure the nested null checks or move to generic type arguments. The usage-notes binder already uses findChildViewById<T>, but changing that here would mix a style change into a rename. The casts, the order of lookups, the missingId updates and the FrameLayout root cast all stay exactly as they are. The same alias appears in the usage-notes ViewBinder, so I am removing it there as well to keep the two files consistent. I should also grep for any other "as ViewLookup" imports so the alias doesn't survive anywhere.

Because this is purely a rename, the compiler is the main check: any missed reference to ViewLookup will fail to build. An existing test that inflates item_camera should still produce a bound holder. If it removes a child, it should still report that child's id.